When a scan fails partway, the app is told about it wrongly. Some failures reach the listener from a background thread. Others are reported twice, or are followed by a success signal or a crash. For example, a download that never opens, a target folder that can't be created, or a bad split can all misbehave this way. Each failure should reach `handleFailed` exactly once, on the main thread, with nothing reported after it.

Today the capture callback's `OnError` calls `myScanListener.handleFailed` directly, so the listener runs on whatever thread the capture manager uses. The background task's catch-all likewise calls `handleFailed(3)` from the worker. Listeners that touch UI can't tolerate that. The code already has a path for this: `scan_handler` handles `what = 0` with the error code in `obj`, which the split-failure branch uses. So I'll route both failures through `scan_handler.obtainMessage(0, code)` rather than adding a separate posting mechanism.

Duplicates come from several places. If making the target fails with an `IOException`, the task reports 3 but keeps going into the download, which can fail and report again. Cancelling the task there stops that. In the download's `finally`, `bos` and `bis` may still be null if the connection failed early. Closing them then throws a `NullPointerException` that hides the real error, so I'll guard both. After sending failure 4, the code falls through to `sendEmptyMessage(2)`; it needs to return. The wifi check flags are written and read across threads, so I'm making them volatile.

Tests should check two cases. An unmakeable target yields the stitch events then exactly one `handleFailed:3`. Bad downloaded bytes yield exactly one `handleFailed:4`. Both should be delivered on the main looper, and nothing should arrive after a settling period.